On the VIP purchase address screen, any Alipay result that is neither success nor "confirming" shows a "transaction cancelled" message. Real payment failures get reported as user cancellations. Only a genuine user cancel should say cancelled. Other outcomes should say payment failed, so users understand what happened.

Right now the payment result handler in BuyVipSetAdressActivity checks resultStatus for success and for the "confirming" case. Every other value lands in a final else branch. That branch calls setResult(RESULT_CANCELED) and shows a success-styled toast saying "交易已取消". The comment there even says all other values count as a cancel. That is wrong, because Alipay uses 6001 specifically for a user cancel. Other codes, such as network errors or a rejected payment, are real failures.

I'll keep that single else branch and split only the message inside it. If the status is "6001" (compared with TextUtils.equals, which also handles null), the toast still says "交易已取消". Anything else gets an error-styled toast saying "支付失败". Both cases still return RESULT_CANCELED, so callers see the same result code, and I'll update the comment to match. The alternative, a separate else-if for 6001 with its own setResult call, would duplicate that call for no gain. A test should check that status 6001 gives the cancel text, and that some other code, plus a null status, gives the error toast. Each case should still set RESULT_CANCELED.